The payment and login code reports results to the game through callbacks that carry bare numbers. WXPay sends 2001 for success and 2002 for failure, and other screens do the same. These magic numbers are hard to read. They can drift from the values the SDK documents for integrators. Every callback site should report its result through one shared, named definition of the SDK's status codes.

In WXPay the payment-status query reports its result through Delegate.payCallbackListener.callback with hard-coded integers. A failed request, or a non-success response body, sends 2002 with "支付失败", but only when rType is 2. A confirmed success sends 2001 with "支付成功" after closing KsdkPTPrepareActivity. The same literals, plus 2003 for cancellation and 1001 for login, repeat across the prepare, scan-pay, register, fast-game and auto-login screens. Nothing ties them together, so a typo or a future renumbering would break integrators without the compiler noticing.

I'm replacing the literals with constants from the shared SDKStatusCode class in the config package: KSDK_PAY_SUCCESS and KSDK_PAY_FAILURE here, and KSDK_PAY_CANCELL and KSDK_LOGIN_SUCCESS elsewhere. The spelling of KSDK_PAY_CANCELL is odd, but I'm keeping it consistent with how it is referenced elsewhere. I'm not introducing a local constant per file, because that would just duplicate the problem. This is meant to be a pure refactor. The constants must hold exactly 2001, 2002, 2003 and 1001, which I still need to confirm in SDKStatusCode. The rType==2 guards, the messages and the ordering of the calls stay as they are. A test should assert that a success and a failure in WXPay deliver 2001 and 2002 respectively to a mock pay listener.